When created topics are cached, the rows saved to tb_created_topics are not tagged with the user who owns them. The reader side, CreatedTopicsQuery, looks rows up by that user, so a user's created-topics list fails to show from the cache. The saved rows should carry their owner so the list loads correctly.

CreatedTopicQuery extends BaseRequest<TopicInfo> and names tb_created_topics as its table. It does not override fillValues today, so each TopicInfo row is written with no owner column. CreatedTopicsQuery reads these rows by owner, probably filtering on "uin", so the rows written here never match its lookup. The request already holds ownerId, and that is the user the list belongs to. I will override fillValues and put "uin" with BaseCache.formatUserId(ownerId). That makes the stored value take the same form the cache uses elsewhere for user ids.

I key the rows on the owner and not on any creator field inside TopicInfo, because the reader queries by owner. I still need to check that the base fillValues fills in the topic's own fields and does not need a super call, and that the table has a uin column. A test should cache one user's created topics and confirm that CreatedTopicsQuery returns them for that user and not for another.